The loyalty list's loader is typed against an opaque reactive type, `r_2`, and builds its empty fallback with `r_2.q0`. That makes it hard to read and out of step with the loaders being moved to standard RxJava. It should use RxJava's `Observable` and keep the same behaviour.

Right now `load` in the loyalty list's generator returns `r_2<List<EntityObject>>`. When there is a user, it chains the server load of "loyalty" entities through `.w` calls and `.O()`. When `user` is null, it falls back to `r_2.q0(emptyList())`, and the comment describes that fallback in terms of `r_2.q0`. The other loaders in this pass are already being moved to `io.reactivex.Observable`, `Single` and `PublishSubject`. The `EntityGenerator` contract this generator implements probably moves with them, which would leave this override with the wrong return type.

So I swap the import for `io.reactivex.Observable`, change the return type, and use `Observable.just(emptyList())` for the no-user case. I also update the comment so it names `Observable.just`. I leave the `.w`/`.O()` chain alone, because other migrated files still call those same names, and I still need to check they resolve on the new types. A test should confirm that a null user emits a single empty list without calling the server, and that a present user still maps the results through `Loyalty::entity`.